The discard button on the sample storage screen is being switched from a plain MaterialButton to the app's own T23Button control. The view binding still looks that view up as a MaterialButton, so the activity's field type and its binding no longer agree. The binding needs to supply the discard view as T23Button so the screen inflates and binds correctly.

Right now the binding class fetches R.id.discard_sample through Utils.findRequiredViewAsType and casts it to MaterialButton before assigning it to mDiscardButton. The comment there notes that each lookup throws if the id is missing or the view has another type. Since the activity's field is meant to become a T23Button, the class passed to that lookup has to be T23Button as well. I'll import com.dalrito.app.mobile.controls.T23Button and pass T23Button.class for the discard lookup. mLearnMoreButton keeps its MaterialButton lookup, so the MaterialButton import stays.

This binding has to match the field declaration in the activity and the element type in the layout. I still need to check that both use T23Button, and that T23Button really is the class in that package. The activity is also being edited separately: its listener wiring and its Chrome-tab callback are changing, and the injector now writes to the coordinator, resources and analytics fields. A useful test is one that launches the screen and confirms the discard view binds as a T23Button without a ClassCastException.